The daily money limit row item does not compile: each lookup of a child view in its view binding setup is rejected because the compiler cannot tell what view type the lookup should return. The row (group, sum, limit, title and the "no limits" text) needs to build again, with the same binding and the same missing-view failure behaviour.

In initializeViewBinding, MoneyDailyLimitItem fetches each child with ViewFinder.findChildViewById(view, id). It stores the result in an untyped local such as view1 and only then casts it to Group? or TextView?. The helper is probably generic in its return type, as the requireChildViewById calls in the other bindings suggest. In that case nothing at these call sites fixes the type parameter, because the local takes whatever comes back and the cast happens afterwards. Kotlin then stops with a "not enough information to infer type" error. MoneyLimitItem has the same problem with ViewLookup.findChildViewById.

The smallest fix is to give each call an explicit View type argument and leave the following casts as they are. I could pass Group or TextView directly and drop the casts, but that would change how a mismatched view fails. I also want to keep the structure where id holds the last looked-up id, so the NullPointerException still names the first missing view. There are five lookups: group, tv_money_count, tv_money_limit, tv_money_limit_title and tv_no_limits. A test should check that a complete layout binds and that a missing tv_no_limits makes the failure name that id.